The `CrashReportingService.enable` method types its continuation parameter as the internal `kotlin.coroutines.jvm.internal.ContinuationImpl`. Because of this, Kotlin callers cannot invoke it as a normal suspend function and Java callers must depend on a compiler-internal class. It should take the ordinary continuation type, so any coroutine can call it.

Right now `enable(ReportingConfig, ContinuationImpl)` returns a nullable `Object`, which is the shape of a suspend function seen from Java. The trailing parameter, though, is the abstract internal base class `ContinuationImpl` and not the `Continuation` interface. Kotlin only recognises a Java method as suspendable when the last parameter is `Continuation<? super T>`. With the current signature, Kotlin code probably cannot call `enable` as `suspend fun enable(config): Unit`. The class `ContinuationImpl` also lives in an internal package and is not meant to appear in public signatures.

I'll change the parameter to `Continuation<? super Unit>` and import `kotlin.Unit` and `kotlin.coroutines.Continuation` in place of `ContinuationImpl`. The `Unit` type argument matches the Javadoc, since enabling only has a side effect. The return type stays `Object` so the method can still hand back `COROUTINE_SUSPENDED`. `recordException` does not change. Implementations of this interface still need a look, because any override that declares `ContinuationImpl` no longer matches. A test should check that a Kotlin coroutine can call `enable(config)` directly and that it completes.